The callback tests refer to many types by names that say nothing, such as r.w_2, w4.c_2, z.o0_2, j0.i_2, R.o_2, a0.c_2, x3.a_2, n3.c_2 and Z2.q_2. Other types in the same tests already have readable names, like R.SettableSurface and B3.DeferredValueHolder. A reader cannot tell what a content-commit or completer test builds without opening each class. These types are being given descriptive names across the project, and the tests need to use the new names. What each test builds and asserts should stay exactly as it is.

Right now ForwardingCallbackTest builds its inputs from types whose names give no hint of their role. The commitContent test makes an r.w_2 from the application context, sets a receive-content listener on it, and passes a w4.c_2 that wraps an InputContentInfoWrapper. The e test passes an empty z.o0_2 to the Crashlytics registrar. The L tests use a j0.i_2 as the completer, along with an R.o_2 output and an a0.c_2 audio source. The holder test uses an x3.a_2, the apply test uses an n3.c_2, and the location-settings test wraps SettingsResult values in Z2.q_2. Only the names are a problem here. Each test already shows what its type does: the assertions talk about a SurfaceOutputImpl close future, about AudioSource-release, and about the INPUT_CONTENT_INFO extra.

The types themselves are getting meaningful names across the project. ForwardingCallback's commitContent now takes a w4.InputContentHolder, and its cast target becomes ImeContentInfo. RunnableTask now casts to a0.AudioSource and j0.FutureCompleter, and RunnableTaskTest moves to those names too. Because this test refers to the types by name, it will not compile until it uses the same names. I'm choosing names that match how each type is used: ContentReceiverView, InputContentHolder, ComponentContainer, FutureCompleter, SurfaceOutput, AudioSource, DeferredDependency, MappedValue and LocationSettingsResponse.

I considered leaving the tests alone and adding comments beside each construction. Java has no type aliases, though, so a comment would sit next to the old name and drift out of date. Renaming the types themselves is the only way to make every place that uses them readable. It also matches the style already used for neighbours like R.SettableSurface and G0.FunctionWrapper.

I need to be careful that only type names change, not members. The tests still read source.g, holder.c and c.future, and the anonymous subclass still overrides k(). Those member names stay as they are, so the assertions keep the same meaning. The new names also must not clash with names already in the same package. For example, R already holds SettableSurface, CompleterHolder and FlaggedProcessor, so SurfaceOutput and OutputMap must be new names there. The same goes for j0, where j0.l becomes CompleterFuture next to FutureCompleter and CompleterAttacher.

Other places need updating as well. ForwardingCallback's imports and its implemented interfaces change to DependencyAvailableListener, CompleterAttacher, ComponentFactory and EventBytesEncoder. RunnableTask and RunnableTaskTest pick up the renamed X, R, S, e0 and R4 types. Any other code that still uses the old names in the project still needs a look, since one missed use breaks the build.

The test should check the same things it checks today. commitContent should return true only when the receiver consumes everything, and the content-info extra should be the same instance. A content info that refuses permission should give false. The L labels should still read "SurfaceOutputImpl close future complete" and "AudioSource-release", and the audio source should still reach state 3 with the completer's future done. The holder tests should still reject values of the wrong type. If every assertion passes unchanged under the new names, the rename has left behaviour untouched.